EventBus messages across the app are identified by bare integer codes such as 1003 for logout or account removal, 1001, 1002, 1011, 1013, 1015, 1030 and 1032. Posters and subscribers in different activities have to agree on these numbers by memory, and comments like "Event 1001 tells subscribers…" are all that explains them. I want these codes to have readable shared names so a sender and its listener cannot silently drift apart.

In SettingActivity, both sign-out paths clear stored user data and post new EventMessage(1003). MainActivity's onEventMsg compares message.getType() against the same literal 1003 and calls finish(). WriteOffActivity posts 1003 as well. Nothing ties these numbers together. A typo in either the poster or the subscriber would compile and then simply stop the listener from reacting. The other codes (1001, 1002, 1011, 1013, 1015, 1030, 1032) are also spread across presenters, adapters, fragments and activities.

I'll put named int constants in a single class under an event package and replace the literals at every post and every subscriber check. In this file that means the two 1003 posts and one import. I'm keeping EventMessage and its int type field as they are, not switching to an enum or per-event classes, because every constant must keep its current numeric value so that subscribers I don't touch in this pass still match. I still need to check the remaining subscribers for other literal codes. A simple test should confirm that each constant equals its old number, for example that the logout flag is 1003, and that MainActivity still finishes when it receives that event.